Saving and loading a game has three problems. After loading, the level's state and extra values are not restored: they are read from the save but assigned back to the same field, so the level object loses them. Saving always reports success even when the record could not be written, for example for a store name the game has no data for, so callers cannot tell a failed save. And when reading or writing throws, the record store stays open, which can break later saves and loads. Saves should restore these values, report failures honestly and always close the store.

In the load path, the two lines after the map and entry indices read as `gameState.stateValue = gameState.stateValue = readInt()`, and the same for `extraValue`. The chained assignment targets one field twice, so `GameState.level` never receives the loaded values. The intent of the chain was clearly to fill two places. I'll set the local `gameState` and `GameState.level` from the one read. That keeps the read order of the stream unchanged, so saves already on disk stay compatible. Whether `gameState` and `GameState.level` can ever be the same object still needs a look, but assigning both is harmless either way.

`saveSlot` ignores the boolean from `writeRecordStore` and returns true once the stream closes. I'll return that boolean instead. A write failure inside `writeRecordStore` already returns false from its catch. Anything that fails while serialising still reaches the outer catch and the false after it. For an unknown store name such as "XZ_GAME_XX", `serializeSlot` probably produces nothing usable, and the write then fails. What exactly happens there needs checking against `serializeSlot`.

Both `writeRecordStore` and `readRecordStore` declare the store inside the try, so the catch cannot close it. An exception from `getRecord` or `setRecord` leaves the store open. I'll move the declaration above the try and close it in the catch, inside its own try that swallows errors. That inner try also covers the case where the open itself failed and the variable is still null. I'm choosing this over a finally block because the success paths already close the store before returning, and closing twice would itself throw.

Tests should set `GameState.level.stateValue` before saving and check it after loading. They should also assert that `saveSlot` returns false for a store with no game data.